The banner ViewModelCreator helper is typed against unclear short names such as j1_2 and j10.b_2, and it hands off to an opaque t00.a_2.b call. Callers like GetFreeVipView cannot read or maintain it. It should use the real AndroidX ViewModel and Koin scope types, and still resolve view models the same way.

Right now createViewModel bounds T by j1_2 and takes a j10.b_2 scope. It passes the Kotlin class, ownerProducer, extras and scope to t00.a_2.b. From how the sibling files are being reworked, these names stand for androidx.lifecycle.ViewModel, Koin's Scope and Koin's resolveViewModel. GetFreeVipView, for example, gets its scope from activity.getKoinScope(). So I'm replacing them with the real types and calling resolveViewModel directly. I pass extras and scope by name, because resolveViewModel has optional parameters between them, and positional passing could bind them to the wrong slot. Since resolveViewModel is Koin-internal API, the file needs the KoinInternalApi opt-in.

The unused owner parameter stays as it is, so that callers keep the same signature. A test should check that createViewModel(DatingViewModel::class.java, ...) gives back the Koin-provided instance. It should also check that a second call with the same store returns the same instance.